The injection factories, such as ItemListSourceFactory, are typed against opaque interfaces, fn.d_2, ap.a_2 and fn.h_2. Because of this they don't read as ordinary dependency-injection code and don't match the standard factory and provider contracts used elsewhere. They should use the standard Dagger Factory and javax.inject Provider types so the graph is readable and the types line up across the project.

Today ItemListSourceFactory implements fn.d_2. It holds six fields typed ap.a_2<…>: two for MediaApi, one for SettingsProvider, one for ConfigStore and two for api.ApiService. Its constructor takes six fn.h_2 parameters and assigns each one to a field. The names tell us nothing. From the field names and constructor shape, fn.d_2 is probably the factory contract and ap.a_2 the provider contract. I'll switch the class to implement dagger.internal.Factory and type the fields as javax.inject.Provider<…>, keeping the same generic arguments.

The constructor parameters become dagger.internal.Provider, the raw type, and they are still assigned straight into javax.inject.Provider fields. That only compiles if dagger.internal.Provider extends javax.inject.Provider, so that relationship needs a check. The field names, the order of assignments and the super() call stay as they are.

The same swap is needed across the sibling factories in one pass, for example AuthDataSourceFactory, MediaViewModelFactory and ViewModelFactory. DispatchAdapter should implement javax.inject.Provider, and any leftover imports like providers.Provider or provision.Factory must move to the standard types. Otherwise call sites mixing old and new types won't compile.

A test should build ItemListSourceFactory from six providers and check that each field holds exactly the provider passed in its position, especially the two MediaApi and two ApiService slots, which are easy to swap.